The audio player activity and its small helper classes are hard to read and maintain because they are full of bare numbers and noise. Dialog ids appear as plain 2 and 3, error codes as -1 and -3, a toast duration as 1 with a comment explaining it, a one-day cache age as a raw millisecond count, and a stub id as -1. There are also casts that add nothing and a temporary variable that is returned straight away. I want the code to say what it means, with no change at all in how the player behaves.

The activity works, but several values only make sense if you already know them. When the playlist reloads, `startPlaylistLoad` gets a max age of `86400000L`, either when no track info is showing or restoring or when the status is `PlaylistStatus.SAVED`. The music controls stub calls `setInflatedId(-1)`. The helper runnables and callbacks call `removeDialog(3)` and `showDialog(2)`. The toast is built with a literal `1`, and a comment has to explain that this is `Toast.LENGTH_LONG`. The track info download listener switches on `-3` and `-1`. None of these are wrong, but a reader has to work each one out, and nothing ties the two dialog numbers together across files.

I want each number to be a name that already exists or that belongs with its owner. The framework already has names for some of them. `View.NO_ID` is -1, the value the stub uses now. `DateUtils.DAY_IN_MILLIS` is the same one-day count, so I import `android.text.format.DateUtils`. `Toast.LENGTH_LONG` replaces the 1 and makes the comment unnecessary. The dialog ids belong to the activity, so the helpers refer to `Audio332472.TRACK_INFO_PROGRESS_DIALOG` and `Audio332472.TRACK_INFO_DIALOG`. The load error codes belong to `InfoLoadTask`, as `ERROR_HTTP` and `ERROR_BAD_PAGE`. I still need to make sure these constants are declared with exactly the old values (3 and 2, -3 and -1) and that the helper classes can see them. I also need to check that `onCreateDialog` and any other `showDialog` calls inside the activity agree with them. Otherwise a dialog could quietly stop showing.

I could have added local constants for the one-day age and the no-id value. But the framework names say the same thing and are more familiar than a private alias, so I use them directly.

The rest is tidying. `findViewById` already returns `View`, so the `(View)` casts on the heading and line views do nothing. The `(TextView)` casts stay, because they narrow the type. `adapter.getItem(trackIndex)` is cast to `AudioItem`. I need to confirm that `PlaylistAdapter.getItem` really returns `AudioItem`, because if it returns something wider, dropping the cast breaks the build. In `hasCellularPhone` the `hasPhone` local is returned straight away, so I return the expression itself and keep the condition as it is. A null `TelephonyManager` still counts as having a phone.

One removal is not purely cosmetic. Dropping the `(Object)` cast in `oldListInService.isEqualTo(playlist)` is only harmless if `isEqualTo` has a single signature. If `Playlist` also has an `isEqualTo(Playlist)` overload, the call would now pick that overload and could compare differently. So I have to look at the declaration before I change the call. The comment in the metadata callback that mentions "dialog 3" and "dialog 2" should also describe the dialogs by role, so it stays true if the ids ever move.

Nothing here should change behaviour, so tests should pin down that sameness. The playlist load should still get a max age of zero while track info is showing or restoring, and one day otherwise and in the saved state. The track info flow should still remove the progress dialog and then show the info dialog. The "unable to get track info" toast should still be long. Only the HTTP and bad-page errors should record `lastBadUrl`. `hasCellularPhone` should return true when no telephony manager is available. A clean build is itself part of the check, because it shows the cast removals type-check.